In the server-waiting screen, the fields that hold the UDP handshake and its shared flag have names that mislead. `broadcaster` actually performs a handshake. `stopFlag` actually records that a client has joined. The comment on the handshake setup says it merely stops on either flag. Readers misjudge how client joining works. The names and comments should say what these things mean, with no change in behaviour.

Right now `ServerStarted` builds a `UdpHandshake` named `broadcaster`. It passes in `stopFlag` and the responder's `discovery.running`. The comment says the two flags are shared "so the handshake can stop on either one." In `UdpHandshake` those parameters are the `connected` and `waiting` flags. `StartWaiter` polls `stopFlag.get()` and, when it is true, marks the owner connected and notifies the handler. So the boolean means "a client has joined", not "stop". The object is a handshake, not a broadcaster. I'll rename the fields to `handshake` and `joined`. I'll rewrite the comment to say that once a client registers, the handshake sets `joined` and clears the responder's running flag. That is probably what the `connected`/`waiting` pair does, but I should confirm it in `UdpHandshake` before committing the wording.

The field type and construction order stay as they are, and so does the close order in `finish()`. Only names change. Every cross-class access has to follow the rename: `DialogCancelListener` nulls the flag, and `StartWaiter` reads it. I'll also give the `UdpHandshake` constructor parameters descriptive names. Other users of these fields still need a search. No new behaviour needs testing. A build plus a manual check that joining and cancelling still behave as before is enough.